The DIAL device model uses different names for the same identifier and URL, such as getId and getDeviceId for the uuid and getBaseUrl for the app URL. Callers mix them. Device identity and URL access should be consistent everywhere, so lookups of a TV's connected state and the pairing logic agree.

SettingsActivity asks DataBaseWrapper.getConnectedState for the device's id in two places. The first is where the paired-device title and status subtitle are shown. The second is sendTestMessage, which checks the paired device and reports an error when the status is 0. The device model is being consolidated into a single DeviceInfo class. In that class the identifier is the uuid, exposed as getUuid, and there is no getId, so these calls have to switch to getUuid. The other accessors keep their names, so getName, used for the paired-device title, stays as it is.

NotificationSender makes the same move from getDeviceId and getBaseUrl to getUuid and getAppUrl, and the TV list moves from getId to getUuid. That means stored state is written and read under the same key. I still need to check that DataBaseWrapper's lookup is keyed by that same uuid. getPreviousDialDevice may return null when nothing is paired, and that needs a look too. A test should show the status read here matches what updateDialDeviceState stored for the same device.